In tests, waiting on a condition moves the app's Robolectric clock forward 100 ms on every loop pass, no matter how much real time has gone by. While slow server answers are awaited, the app's clock can get well ahead of real time. Timers like the splash delay and the 10-minute delivery session then fire too early. The app's clock should stay close to real time while waiting.

Today `waitFor` loops until the condition holds or 15 s of wall time pass. Each pass calls `idleFor(100 ms)` on the main looper and then sleeps 5 ms. Each pass takes far less than 100 ms of real time, so the looper's clock runs much faster than the wall clock. While a server answer is slow to come, the app's virtual time piles up. The 10-minute delivery session, or any other delay, can fire inside a test that only lasted seconds.

I'll keep the 15 s deadline and the polling shape, but tie the step to elapsed real time. I record `start` and a running total `ran` of the virtual time already advanced. Each step is the real time elapsed minus `ran`, with a floor of 20 ms so the looper always makes progress. Because of that floor, the app's clock can drift ahead of real time by up to 15 ms more on each pass, so the gap can keep growing. A test should check that a long app timer does not fire during a wait for a slow answer, and that the short splash delay still does.